In the contact call history screen, the code that positions the day/night split for the incoming, outgoing, missed and rejected call bars stores each split position in variables named only `percentage1` through `percentage4`. These names say nothing about which call type or which guideline they belong to. That makes this long block hard to read and makes it easy to mix up the four bars when editing it. I want the four values to have names that say which bar they set. Nothing visible on screen should change.

Each of the four call-type sections in this method does the same job. It writes the day and night percentage labels and hides one side's bar when the other side is at 100. It then works out a guideline position in whole percent and passes it, divided by 100f, to `guideline1` through `guideline4`. The incoming section uses a mutable `var` that starts at `inComingDayPercentage` and is overwritten in an if/else chain. The other three use a single `val` built from an if-expression. The results land in `percentage1`, `percentage2`, `percentage3` and `percentage4`.

The trouble is that those names only make sense by their position in the method. To know that `percentage3` belongs to missed calls, a reader has to scroll back to the labels written just above it. The guidelines are numbered the same way, so the numbers link the variable to the guideline but never to the call type. Each variable also holds a guideline position, not the day percentage itself, and the bare name blurs that difference. In the clamped cases it holds 83, 17 or 18 rather than the real share.

I plan to rename each variable after its call type and its role: `inComingGuidelinePercent`, `outGoingGuidelinePercent`, `missedGuidelinePercent` and `rejectedGuidelinePercent`. The prefixes follow the spelling already used by the nearby percentage fields, such as `inComingDayPercentage` and `outGoingDayPercentage`, so they read as a family. "GuidelinePercent" matches the `setGuidelinePercent` call that uses each value. The comments in the incoming block already talk about where the guideline sits, so they stay accurate with the new name.

The code also suggests a bigger cleanup. I could turn the incoming `var` chain into an if-expression like the other three, or move all four into one helper that takes the two percentages and the bar to hide. I am holding back from both for now. The four blocks are not exactly the same. The rejected block clamps the day side at `< 18` to 18, while the others use `< 17` to 17. Merging them would force a decision about that difference, and that would change behaviour rather than just readability. That threshold needs its own look as a separate question. For now I keep this step a strict rename, so that every condition, constant and `setGone()` call stays the same.

Because the variables are local to this method, nothing outside it refers to them, so no other code has to change. I still need to update each use site: the assignments in the incoming chain and the four `setGuidelinePercent` calls. I also need to check that no stray `percentageN` reference is left, which the compiler would flag. The edge cases are untouched: a 100 on either side, both sides at zero giving 50, and the clamping of small shares.

Nothing new needs a test, since the behaviour is the same. If there is a test around this screen, it should pin down the guideline fractions for a few inputs. Day at 100 should give 1.0. Night at 100 should give 0.0. Both zero should give 0.5. Night 10 with day 90 should give 0.83. These should give the same results before and after the rename, along with the bar hidden on a 100% side.